The match detail page shows the wrong data. The prize ranking is built from the wrong field, the match description text from another, and the sign-up fee tiers from a third. Players see garbled prizes, details and fees. Each section should read the field that actually carries its data.

Today MatchDetailPage splits goods.remark on ";" to build the prize list, shows goods.detail as the wrapped description in detailPanel, and splits goods.imageUrl on ";" to get the sign-up fee tier names. The match info fields don't line up that way. The ranking rewards live in detail, the free-text description lives in remark, and the fee tiers live in title. So the prize section and the description are swapped, and tierCount comes from an image URL. The fix is to point each read at the right field, not to add a remapping layer. RoomTabPanel's reward rules probably need the same correction, from remark to title.

Parsing stays the same. The prize loop sits in a try that quietly keeps the text built so far, so a malformed detail string still degrades as before. If title has no ";", it gives one tier. A test should open a match whose fields are distinct and check the prize text, description and tier count.